In the time picker, scrolling the hour column makes the month/day selection land one row off, so the wrong date can be chosen. On the minimum day, the hour flag is not set correctly either. Hour scrolling should read the same date row as month/day scrolling, and the minimum-hour state should be tracked properly.

When the hour wheel is scrolled up or down, the code works out the current month/day row as the first visible position of mLvMonthDay plus TOW plus one. A month/day scroll down uses only first visible plus TOW. The extra one makes an hour scroll read the row below the centred date. That throws off the comparison with mMinMDPoistion that sets isToday, so the date is probably judged wrongly as "today" or not. I'll drop the extra offset so every scroll type reads the same centred row. I still need to check what the SCROLL_UP case for month/day uses, to be sure TOW is the right offset everywhere.

In the hour check, the else branch returns true and clears isHour no matter what. If the selected hour equals mMinHour, the minute limits should still apply. So I'll set isHour to mMinHour == currHourTime.getHour() and keep returning true. Tests should cover an hour scroll near the minimum day boundary and picking exactly the minimum hour.